The profile register and update screens misbehave in several cases. A three-character password that contains a digit, such as "ab1", is not rejected as too short. It slips through to the matching check, so users never hear the six-character rule. If the update screen is opened while offline, there is no stylist list: tapping the stylist field gives no useful answer, and saving the profile can fail. On a device with no phone id, such as a tablet, a form that cannot be sent fails silently. Users should get a clear message in each case, and the offline update should still save.

Both fragments currently reject a password only when PASSWORD_PATTERN fails to match. The existing test table expects "ab1" against "ab2" to report "Password not matching". That means the pattern accepts a short password that contains a digit, so the length message the screens show ("Password must be 6 characters long…") never fires for it. I'll add an explicit length check beside the pattern in both fragments. That is simpler and less risky than rewriting the regex, which other code may rely on. The test row becomes "ab1"/"ab1" and now expects the length message. A matching pair keeps the mismatch check from masking the result.

On the update screen, the stylist list is loaded in the background. When that load fails or returns nothing, mStylist stays null and mStyleArrayList is never initialised. The click handler then builds a dialog from a null array, and saving loops over a null list. stylish_id also starts as null, so a null would be sent. I'll initialise the list to empty and start stylish_id as an empty string. Both click handlers will check for a null or empty mStylist and toast "no stylist's available". The stylist-load error paths will toast the same message. The register fragment gets the same guard so both screens behave alike.

The unsendable form is mostly a logging problem. Log.e is given deviceId directly, before the try block, and a null deviceId probably throws there, outside the catch. The catch itself only prints the stack trace. I'll make the log call tolerate null. Both senders' catch blocks will toast "Please try again", so any failure in sending gets feedback instead of silence.

The tests should pin each case down. For the offline update, the test registers a user and launches, then clears the active network while opening the update screen so the stylist load fails, then restores connectivity. Tapping the stylist field must toast "no stylist's available". Filling the form must still save, and the backend login must return first name "Ida". For the no-device case, the test calls AppHost.device(null) and walks both screens. It resets the toast each time and expects "Please try again" after submitting a valid form, so neither screen can pass on a leftover toast from the other.